The Component update logic keeps storing intermediate results in single-use local variables before writing them into fields. Examples are x and y for flags[6] and flags[5], a negative flag in the timer check, and world, area, blocks, flash and chosen for the slot assignments. Others are column and row for counters[1] and counters[2]. These temporaries add noise to an already dense method and make the data flow harder to follow. Please tidy these spots so each value is written directly where it belongs. Behaviour, including evaluation order and the short casts, must stay exactly the same.

The big switch in Component stages several values in locals that are used exactly once, on the very next line. In case 58, `x` holds the short cast of `CityLogic.getBounds(this)[2] - 8` and is stored into flags[6]. Then `y` is computed from flags[6] as read back after the store, and written into flags[5]. The timer check stores `CityLogic.getRemaining(timer) < 0` in `negative` only to test it in the next condition. The rebuild code creates a Component into `world`, `area`, `blocks`, `flash` or `chosen`, then assigns it to a slot. The camera branch reads `column` and `row` and copies them into counters[1] and counters[2]. None of these locals is read again, so they only lengthen the method.

My plan is to fold each temporary into its assignment and change nothing else. I checked whether a larger restructuring is tempting. In case 58, computing flags[5] from the bounds expression directly would skip the read-back of flags[6]. The comment says flags[5] is read back after the store, so I keep `flags[6] - 9` and preserve that ordering. For the timer, inlining `negative` means getRemaining is called at the same point as before, as the first operand of the `||`. It was already called in the outer condition too, so the number of calls does not change. The short circuit also stays the same: `timer.counters[2] < counters[1]` is evaluated only when remaining is non-negative.

Evaluation order is the main edge case with the slot assignments. In the rebuild, slots[1] and slots[3] are set to null, with a release on slots[3], before the new blocks and flash are built. Inlining the constructor keeps the release and nulling ahead of construction, because the constructor still runs on the assignment line. The constructor of blocks reads slots[4], and that read is unaffected. For `result.slots[2]`, the null store still happens first. Then the index expression `Engine.getIndex(CityLogic.getFirstChild())` and the array lookup on `result.slots[3]` run, and only then the construction. That matches the order before. The short casts in case 58 stay explicit, since flags holds shorts and the int arithmetic needs narrowing.

Nothing outside these statements needs to change. Each local was scoped to its block and never referenced again, so removing them cannot break later code. If any of them were shadowing another local I would have a compile error to surface it, but I believe none are. No other file is involved.

A test should pin down a few values. Case 58 with bounds[2] = 100 must still yield flags[6] = 92 and flags[5] = 83. The timer with a target of 3 and remaining 10 must return at a count of 2 and complete at 3. The rebuild must leave fresh components of kinds 140 and 163 in slots[0] and slots[4], and kinds 85 and 78 in slots[1] and slots[3]. A reused world must record the camera's column and row in counters[1] and counters[2]. Comparing these states before and after the cleanup is enough to confirm that behaviour is unchanged.